Three runtime entry points on the Home screen reject valid calls. The exception handler refuses a real exception. Event dispatch refuses a component, its name, the event name and an argument array. Generic event dispatch refuses a component and an event name. Their argument checks expect the wrong types, so button clicks never reach their handlers and errors never reach the toast. Each should accept exactly the arguments it is given.

The match methods in Home$frame check each argument with instanceof before storing it in context.value1 to context.value4. They return a distinct negative code for each position that fails. Case 13 takes a single argument but requires a Home, although the process-exception procedure receives a Throwable. Case 14 expects Home, Component, String, String, but the dispatchEvent arguments are a component, its name, the event name and an Object[]. The checks look shifted by one position, as if a leading form argument were assumed. Case 15 has the same shift for dispatchGenericEvent, and its third check demands a String where a Boolean "handled" flag is passed.

I will realign the checks with the real signatures and keep the return code for each position. That way a type error still names the correct argument number. Case 15's third argument gets no check at all, because it is a flag. Tests should pin down several things. An IllegalStateException passed to process$Mnexception should produce its toast. dispatchEvent on SkipBtn should return TRUE and leave the pager on page 0. dispatchGenericEvent should return Values.empty. Passing "none" as the fourth argument should fail at position 4, since home probably passes the Component check.